The purchase request record that BillingService builds keeps a copy of the developer payload. Nothing probably reads that copy, which makes the record look more meaningful than it is. Trim it to the product id, while purchases still send their payload to the market.

Right now requestPurchase(productId, developerPayload) builds a RequestPurchase that stores both mProductId and mDeveloperPayload. It then passes developerPayload straight to MarketBillingService.requestPurchase along with the package name, product id and nonce. So the payload already reaches the market directly, and the copy on the record looks like dead weight. I still need to search the project for any reader of mDeveloperPayload or any other caller of the two-argument constructor before dropping them. This goes with the wider store cleanup, where EAPPSTORE_BUILD is down to GOOGLE only.

I could remove the developerPayload parameter from requestPurchase altogether. I won't, because the market call still uses it, and callers would have to change for no gain. So the public method keeps its signature, and only the record and its constructor shrink to the product id. A test should check that requestPurchase still forwards the exact payload and nonce to MarketBillingService, and that the RequestPurchase it creates carries the right product id.